In supportsFloatTexture, the GL extension string sits in a local called `str`, a vague name that hides what it holds. Please rename it so the float-texture check reads clearly. How the method behaves and what it returns must not change.

Today supportsFloatTexture caches its answer in floatTextureState. When that state is -1, it reads GLES20.glGetString(GL_EXTENSIONS) into a local named `str`. An empty or null string counts as support. Otherwise the state is 1 when the string contains GL_EXT_color_buffer_half_float or GL_EXT_color_buffer_float. The only problem is readability: `str` says nothing, yet the comments around it talk about extensions. Renaming the local to `extensions` makes each contains check read as a plain query about extensions.

This is a pure rename. I leave the TextUtils.isEmpty treatment of null or empty strings alone, along with both extension names, the OR logic and the caching. Tightening the null handling or changing the support rule would be a behaviour change and belongs elsewhere. The variable is local, so no callers are affected. The other changed files probably still need a look to confirm they are equally cosmetic. No new test should be needed, though any existing check of the empty-string and half-float paths should still pass.